The observer on the room list and its click listener carry opaque names, a pointless type parameter, and every list wrapped in an AtomicReference that is unwrapped with `!!` on each access. This makes the room screen code hard to read and maintain. I want it to read as plain, clearly named code, with room click behaviour unchanged.

Right now the click listener for room items holds a reference to the room-response observer, which is a generic class with a type parameter it never uses. Every list the observer fills is wrapped in an AtomicReference, so each access needs `.get()!!`. Three extra AtomicReference fields carry torch values only from the moment they are computed until they are passed into the RoomsOuter built in the same loop iteration. The wrapping looks like a workaround for capturing mutable locals. Nothing needs atomic swapping, since the observer only clears and refills the same lists on the main thread. So I'll pass plain MutableLists, inline the roomTorch calls, drop the type parameter, and give both classes descriptive names.

In the listener, only the class name, the field and the element access change. The dialog logic and the lock check on `room.roomUnlocked` stay the same, and it still reads the observer's `fragment` and `dataList`. RoomFragment has to construct the observer with plain ArrayLists. A test helper's comment refers to the observer by its old name and needs updating too. A test should confirm that clicking an item still uses the current list contents after a refresh.